In the fire-power classes, the field fireTimer2 sits next to fireTimer but means something different. It measures how long it has been since the last fresh press of the fire key, and the name hides that. Rename it to say what it holds so the burst-window logic reads clearly. Behaviour must stay exactly the same.

In StraightFirePower there are two float timers. fireTimer spaces the shots more than 0.095s apart. fireTimer2 resets to zero on a fresh key press, meaning the key is down, it was not down last update, and the timer is non-zero. Otherwise it keeps adding delta. Bullets are added only while fireTimer2 is under 0.28. The name suggests a second copy of the spacing timer when it is really a press-window clock, and the comments already have to explain that. I'll rename it to pressTimer. Giving it a clearer name is better than adding more comments, because the field is read in several places.

The same field and pattern appear in MinigunFirePower and DiagonalFirePower, which use windows of .25 and 0.28. I'll rename them there too so the three classes read alike. Any other FirePower subclasses probably need a look for the same name. It is a pure rename. A test should confirm that one fresh press still gives the same number of shots as before, and that holding the key stops firing once the window passes.